The location picker does not reliably hand the user's choice back. Picking a place, or tapping "no location", goes through an unclear `l` call on EventBus instead of its normal publish. Subscribers waiting for the chosen PoiItem or the "Not Address" signal should always receive it.

Both exits from the picker talk to `EventBus.getDefault()` through a method named `l`. In the `tv_no_location` click handler it sends the string "Not Address" and then calls `finish()`. In the item click handler it calls `finish()` first, then reads the `PoiItem` from `poiAdapter` and sends it. It is unclear what `l` is. It is probably not the standard greenrobot publishing method, which is `post`. Subscribers in other screens rely on exactly these payloads, so the calls should use `post` with the same arguments.

I keep the order as it is. As the existing comment says, `finish()` only schedules the close, so the item can still be read and posted after it. I also keep the string literal exactly as it is, since subscribers probably match on it. The same `l` call appears in many other places, such as vote refresh, comment add, the department and music pickers, "getUserInfo", and the push badge dots. Those need the same rename, and I should search the project for any I miss. A test should check that tapping "no location" delivers "Not Address" to a String subscriber, and that tapping a row delivers that row's `PoiItem`.